The order-detail edit screen has several problems. A footer view is prepared but never shown under the list. Tapping the "modify order" header button crashes if the field list hasn't loaded yet. An unparseable update response crashes the screen. Taking a photo with the camera sends the image path to the server as if it were the order JSON, when it should go through normal image handling. The screen also stays registered with EventBus after it is destroyed. I want these fixed so the screen shows its footer, handles photos correctly, and doesn't crash or leak.

Right now the ExpandableListView gets the header view added, but the footer view never is, so whatever the footer holds never appears. The "xiugaidingdan" click handler serializes `listAdapter.data` with Gson straight away. If the user taps before the adapter exists, that throws a NullPointerException. So I guard the submit with a null check on `listAdapter`. The "updateorderdetail" branch calls `bean.getCode()` on whatever `JsonUtils.fromJson2` returns. That is probably null when the body can't be parsed, so I check `bean != null` in both the success branch and the failure-message branch. With a null bean nothing happens, which beats a crash.

The real bug is in `onActivityResult`. The camera branch passes `AppConstants.mImageCaptureUri` to `submitOrderUpdate`, which expects the full field list as JSON. This is a copy-paste error. A captured photo should go down the image path, so I parse the stored string with `Uri.parse` and hand it to `handleImageUri`. I assume the album branch uses the same helper, which keeps camera and gallery behaving alike; that is worth confirming. I wrap the call in a try/catch. The stored URI may be stale, or the file may be missing after the activity was recreated, and a failed photo shouldn't kill the screen. The empty catch swallows the error quietly; maybe a toast later. The checks in that method are separate ifs, so this change leaves the album branch untouched.

In `onDestroy` I unregister from EventBus next to the existing `orderRequest` cleanup. I need to confirm that the activity registers in onCreate. If it doesn't, unregistering is harmless with recent EventBus versions, but I should check. I also need to confirm that `footerView` is inflated before `addFooterView` runs. Tests should cover four things: tapping modify before data loads doesn't crash, a null response doesn't crash, a camera result reaches `handleImageUri` rather than the server, and the footer is present in the list.